Rebuilding the places index only picks up places from one region when a region is passed in. Only a null region takes every region. So after installing or updating a single region, the rebuilt index holds that region's nodes, ways and relations and loses the places of every other region still in the database. Searches outside the newly installed region stop finding anything. The rebuilt places index should always cover the places of all regions in the database, whichever region triggered the rebuild.

Today the task pages through three sources: place nodes with lat/lon and id, way bounds and relation bounds. Each loop picks a DAO query on whether `region` is null. With a region it calls the `...InRegion` variants keyed by `region.key`. Otherwise it calls `getLanLonIds`, `getRectBoundsBatch` and `getRectBoundsPage`. The boxes and ids gathered all go into one index file that replaces the current one. So a region-scoped rebuild throws away every other region's entries, and that is the bug.

The fix is to always use the unscoped queries. I could instead merge the new region's entries into the existing index, but the task writes the whole file again from the database anyway. A full scan is simpler, and it cannot leave stale or missing entries. The cost is a longer rebuild when many regions are installed. The paging stays as it is: fetch PAGE_SIZE rows at increasing offsets and stop when a page comes back shorter than PAGE_SIZE. The node points are still stored as degenerate boxes, and the 'n', 'w' and 'r' tags are kept. The class comment needs updating so it no longer claims a null region means every region. The highway index task has the same pattern with `getRectBoundsRange` and `getRectBoundsInRegion`, and it gets the same treatment.

After this, the `region` field is probably unused here. The region-scoped DAO methods may become dead code, and I should check their other callers before deciding whether to drop them. A test should install two regions, trigger a rebuild for one, and check that places from both regions resolve through the new index.